When the filter popup is opened on the camera screen, the bottom tools and the centre time watermark are hidden. Closing the popup brings back the bottom tools, but the centre time does not come back. With the time watermark on and no sticker placed, the centre time should reappear, just as it does on resume.

The method that opens the filter popup hides both getBottomToolLl and getCenterWaterLl. Its dismiss listener makes only the bottom tools visible again, and clears getWaterMaskFl when isVipWaterMask is set. Nothing makes the centre water layout visible again, so after any dismissal, including the lock path, the time display stays gone until something else resets it. The fix is to restore it in the same listener. I mirror the resume rule: show it only if SpManager.getIsWaterMask is true and the watermark frame has no children, meaning no sticker is occupying the centre.

Order matters. The VIP clear runs first, so a frame emptied by that step correctly lets the time come back. I don't want to show the time unconditionally, because that would stack it over a user's sticker or show it when the setting is off. A test should open and dismiss the popup with the time watermark on and no sticker, then assert the centre layout is visible. It should also check that the layout stays hidden when the setting is off or a sticker is present.